When a user sees the first-run onboarding, the app never records that it has started. Every later launch therefore brings up the full onboarding again, even if the user has already seen its first page. Once the onboarding has been shown on a resumed screen, it should count as started, so that later launches open the app instead.

At present the onboarding composable in Components builds its pages, page index and content, but it writes nothing to the settings store while it is visible. MainViewModel probably decides the start destination from a stored "DID_START_INITIAL_ONBOARDING" flag, and nothing in the onboarding ever sets that flag. I could set it inside the page-state job or in onFinished, but that would only mark a finish or a page change. The need is to mark the onboarding started as soon as it is actually shown. So I'll observe the lifecycle of LocalLifecycleOwner inside a DisposableEffect and, on each event, pass the event to the existing DispatchFunction2 handler with AppSettingsStore and case 4. The observer has to be removed in onDispose so that it does not outlive the composable.

In FirstRunOnboardingTest, right after the WELCOME screen appears on the resumed activity, I'll assert that the preference "DID_START_INITIAL_ONBOARDING" is true. The flag should already be set before the user clicks through any pages.